Toasts in the video edit flow pass the wrong kind of resource. The "processing" toast, the save-failure toasts (out of space and generic error) and the start-result toasts for results 3, 4 and 5 all hand a style resource ID to a method that expects a string ID. That gives the wrong text or a failed lookup instead of the intended message. The broadcast that announces a changed save location also calls an unclear method rather than sending the intent. These messages should show their real text, and the location-change broadcast should reach its listeners.

In VideoEditFlow every ToastUtils call passes an R.style constant: the showLongWithContext call before picking the result page, the errorResId chosen on OutOfSpaceException or any other exception, and the startResult branches. ToastUtils.showLong resolves its int argument as a string ID, so a style ID there points at the wrong resource type. The fix is to use the R.string entries with the same names. I keep the names so each message stays mapped to the same text, but the type changes. Results 3 and 5 still share the Theme_Design_Light string, and 4 keeps its own.

showLongWithContext(context, int) may not exist on ToastUtils yet. I'm adding it as a thin wrapper over showLong(context, stringId), alongside a showText(String) helper. The call already guards against a destroyed Activity, and that guard stays. The LocalBroadcastManager call to the method named `a` is unclear. sendBroadcast is the API that delivers the SAVE_LOCATION_CHANGED intent to local receivers, so I use that. The retry path otherwise stays as it is: storage mode 1, reset the ad refresh level, report, then retry once with retry false.

The same style-for-string mix-up appears elsewhere. CommentItemListener, ChatPresenter, CropVideoActivity, AddBGPictureActivity, BaseVideoEditActivity and LiveGoalSelectView need the same correction, and LiveGoalSelectView also needs the right types for its dimen and color lookups. Each R.string name I switch to still needs checking that it exists in the matching R class. A test should drive startResult 3 (with no retry), 4, 5 and another value, plus both exception kinds, and check that the toast gets a valid string ID rather than throwing Resources.NotFoundException. It should also check that the retry path sends the location-changed broadcast.